The bottom sheets call the event task manager and the bottom-sheet dialog through method names that no longer match their current APIs. ZmStatisticActionSheet uses release, onStart, onStop and getBottomSheetBehavior, and sibling sheets have the same problem, so these classes probably fail to build. The sheets need to use the current API names and keep their lifecycle behaviour exactly as it is now.

The API of the event task manager and of the bottom-sheet dialog appears to have been renamed. ZmStatisticActionSheet still calls eventTaskManager.release() in onDestroy, but only when the activity is finishing or the sheet is being removed. It calls onStart(this) from onStart, onStop(this) from onStop, and dialog.getBottomSheetBehavior() when it sets up the behaviour. I am mapping each call to the current name rather than adding a shim. release becomes destroy, which still runs only under the same finishing-or-removing guard so that a configuration recreation keeps the tasks. onStart becomes onHostAttached, onStop becomes onHostPaused, and getBottomSheetBehavior becomes getBehavior. The null checks, the multi-window resume path and setSkipCollapsed(true) all stay as they are.

Renames to the current names also apply to ZmBaseRecordActionSheet, ZmBaseReactionSheet and ZmBaseReactionFragmentSheet, though their old names differ. In those classes the transaction add call also becomes addWithTag. I should check that destroy really has the semantics release had and is not a harsher teardown, and I should grep for any remaining callers of the old names. A useful test is to rotate the device and confirm that pending tasks survive, then dismiss the sheet and confirm they are dropped.